The flags screen lists 197 entries but one flag is missing from it. The missing entry should appear in the list and be searchable by Chinese, Uzbek or English name. Today's search behaviour must keep working, with exactly one match for a specific country name.

The flags screen currently holds 197 entries. The test in FlagsTest checks that count both before searching and after clearing the query. Between those checks it expects a single match for "butan", for "中国" and for "KINGDOM". Adding the missing flag raises the total to 198, so both count assertions have to move to 198. The "butan" and "KINGDOM" checks should be unaffected. The KINGDOM match must still be the row whose English name reads "United Kingdom".

The Chinese query needs more care. The new entry's Chinese name probably contains 中国 as a substring. If so, that query would return two rows and the assertion of exactly one match would fail. I switch the Chinese check to "法国", which still exercises the Chinese-name filter and should match one entry only. Before settling on it, I still need to confirm in the data that no other name contains that string. The test should pin down the new total, that each of the three name languages filters to one result, and that clearing the query restores the full list of 198.